The pay entry points use misleading parameter names. WechatPay.pay calls its PayRequestBean `bundle`, which makes it look like an Android Bundle. Sibling code has similar misnomers, such as `activity` for a plain Context and `evenParams`. These names should state what the values are, so readers don't misjudge types, and nothing else about behaviour should change.

WechatPay.pay takes a PayRequestBean and names it `bundle`. It copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp (stringified) and sign into a PayReq. It then stores the app id through PayConfig.initWechatKey before sending. The name suggests an Android Bundle, which misleads anyone reading the field accesses. I'm renaming the parameter to `requestBean` and leaving every assignment and the order of calls untouched, so behaviour is identical. It's a pure rename, so there's nothing to decide between approaches. The only risk is missing an occurrence, and the compiler catches that.

Other code has the same problem. QQPay.pay calls its Context `activity` and its bean `bundle`. UpgradeUtils' handler keeps `activityWeakReference` for a Context and calls the APK link `marketUri`. PayUtils.selectPay and InAppBillingAPI.performPay use the misspelling `evenParams`. I'll rename those consistently. Callers pass these values by position, so they probably need no edits, though I'll check for any reflection or named lookups. Existing payment tests should pass unchanged, with no new behaviour to pin down.